In AudioCacheService, the boolean that decides whether a cached audio clip plays as soon as it finishes downloading is called "ready" in the parameters and locals of downloadAudio, broadcastDownloaded and the intent handler for download requests. That name suggests download or readiness state, not playback intent. It also does not match the AUTOPLAY intent extra it is read from and written to. Anyone reading or calling these methods can misread what the flag controls. The name should plainly say "play once downloaded", and the Javadoc should match. Behaviour must not change.

Right now one boolean runs through the whole download path under the name `ready`. The intent handler reads it from the "com.fenvirio.chilat2018.extra.AUTOPLAY" extra, defaulting to false, and passes it to `downloadAudio(fromUri, overwrite, ready)`. `downloadAudio` then writes it into the AUTOPLAY extra on one of two broadcasts. One goes out when a cached copy is reused, carrying FROM_URI, TO_PATH and AUTOPLAY. The other is the download request, which also carries ACCEPT_HEADER and an OVERWRITE that is always false. `broadcastDownloaded` takes the same flag and puts it back into AUTOPLAY on the DOWNLOADED broadcast. The Javadoc already says what the flag means: the cached item plays as soon as it is downloaded. Only the identifier disagrees.

That mismatch is the whole problem. "ready" reads like a state ("is the file ready?"), so a caller of `downloadAudio(uri, false, true)` could think they are flagging the download as prepared rather than asking for playback. The wire-level name is already AUTOPLAY, so I'll use `autoplay` everywhere the value appears. That covers the parameter and `@param` tag of `downloadAudio`, the parameter and `@param` tag of `broadcastDownloaded`, the local in the intent handler, and every `putExtra` that passes it along.

I considered going further and turning the extra key strings into constants, or replacing the boolean with an enum. Both would widen the change past its purpose. The extra key strings are probably also used by the receivers of these broadcasts, so touching them risks breaking the contract between components. A plain rename of Java identifiers changes no bytes that cross process or component boundaries. The public signature of `downloadAudio` keeps its parameter types and order, and Java parameter names are not part of call compatibility, so existing callers compile unchanged. `broadcastDownloaded` is package-private and keeps its signature too.

There are two edge cases. First, I must not confuse `autoplay` with `overwriteExisting` or with the OVERWRITE extra. That extra stays hard-coded to false, and its comment explaining that `overwriteExisting` only decides whether the cached copy is reused stays as it is. Second, the handler's default of false for a missing AUTOPLAY extra must be preserved exactly. I'll also check that no other local in those methods is already named `autoplay`, which would shadow or clash, and that nothing else in the file, such as the code that calls `broadcastDownloaded` after a download finishes, uses `ready` with this meaning. Those call sites pass a positional argument, so they need no edit unless they name their own variable `ready`. Renaming those would be a tidy follow-up but is not required.

Any test should show that nothing observable changed. Send a DOWNLOAD action intent with AUTOPLAY true and check that the outgoing broadcast carries AUTOPLAY true. Do the same with AUTOPLAY omitted and check it comes out false. Cover both the cached-copy path and the download-request path. For `broadcastDownloaded`, check that the DOWNLOADED broadcast's AUTOPLAY matches the argument. These tests would pass both before and after the rename, and that is the point.